The sync-setback dialog builds its multiple-days selection from bare numbers: 180 as the default resolution and the integers 0 through 6 for Monday through Sunday. The same values are repeated in other screens and in the weekday-name lookup, so a reader has to rely on comments to know what they mean, and a change in one place can quietly disagree with the others. The dialog should use the same shared, named values as the rest of the app, with no change in behaviour.

Right now the dialog turns the checked radio button's name into a weekday code through Utils.getWeekdayFromName, then builds MultipleDaysModel with that code and a literal 180. It then walks selectedDaysCode and sets monday through sunday on the model for codes 0 to 6, ignoring any other code. These numbers only line up because AdjustSetbackFragment, which also starts at resolution 180 and maps weekday indices 0–6 the same way, and getWeekdayFromName happen to agree. Nothing ties them together.

I'll move these values into the shared Constants object alongside the other magic numbers I'm naming across the app: HTTP codes, the GPS request code and zone types. The dialog's when-branches and the MultipleDaysModel constructor will then refer to the day-code and default-resolution names, and the Utils lookup will return the same names. I could add a private companion object in the dialog instead, but that only moves the duplication around. Every place that produces or consumes a weekday code has to read from one source. Kotlin allows const val in when branches, but the branches need not be compile-time constants; any expression works as a branch condition.

Behaviour should not change. The constants must hold exactly 0–6 for Monday–Sunday and 180 for the default resolution. Any other code, including the 7 that getWeekdayFromName returns for an unknown name, should still set no day. A test should pin each day code to its flag on MultipleDaysModel, show that an out-of-range code leaves every day false, and check that the model's resolution is the default.